The app gives users no way to rate it, to see the developer's other apps, or to share it with friends. Today the shared paths helper only holds the working folder. We want screens to be able to open this app's store page, open the developer's store listing, and share the app's store link as plain text through the system share chooser. These are the usual growth and feedback hooks an app like this needs.

Right now the paths class holds a single static field, basePath, which LocalActivity.onCreate sets to the working folder for packs, frames and snow effects. Nothing in it knows about the store. The app's "places" are its folder, its store page and the developer page, so I'll put the links in the same class as static helpers that take an Activity. The rate and more-apps helpers each build a view intent from a link. The rate link uses the store's app-details prefix plus getPackageName(). I build it at run time, not as a fixed id, so it stays correct if the application id changes. More-apps goes to the developer listing for "Fenroro". Share sends text/plain with the app name as the subject and the name plus the store link as the body, wrapped in a chooser titled by a share_app string.

I'm using https web links instead of market:// links. That way either the store app or a browser can handle them, and devices without the store won't break. It does mean there's no fallback if nothing at all handles ACTION_VIEW. That's probably fine, but startActivity would throw in that case. I still need to add the share_app string resource if it doesn't exist yet, and to wire these helpers into the menu or buttons on the screens that should offer them. A test should check that each intent has the right action, data or type, and extras, and that the package name ends up in both the rate link and the shared text.